The logging utility in app.core is being renamed from Logger2 to LogMaker, and every caller has to follow. In the RMA detail screen, the import and the fatal log raised when updateUI finds no RMA detail still point at the old name. The screen needs to compile and log exactly as it does today.

In this activity the logger appears in two places. One is the import from app.core. The other is a call to Logger2.Companion.logFatal with the tag "RmaDetailActivity" and the message "updateUI got mRmaDetail null". That call sits in the branch where rmaDetail is null. The other branch sets the title text and shows the RMA key. Other callers reach the logger through Companion, getInstance() or AppLogger, and they move to LogMaker with the same member paths. So the accessor shapes probably stay the same and only the class name changes.

I could keep Logger2 as an alias or wrapper. But the other callers are being switched outright, so I'm doing a plain rename here too, which avoids two names for one logger. The tag, the message and the updateUI control flow stay the same. There is no new behaviour to test. The check is that the project builds, that no reference to Logger2 is left, and that the null-detail path still logs the same fatal entry.